MatchUtils still has `removeWatched`, which drops records by key and, when pushing, marks their removal dirty for a source to pick up. StreamActions has an empty `handleNext`. Both are dead weight. Clear them out so the tracking and player-action code says only what is actually used.

In MatchUtils, `removeWatched` returns early on an empty collection. Otherwise it calls `ensureInitialized`, maps each record through `keyOf` into a set, and publishes a filtered copy of `records` without those keys. When `push` is true it also adds the keys to `dirtyKeys`. That is a second route into tracked state next to the paths that remain, such as `isTracked` over `tracked`. I believe nothing calls it any more, but I still need to search the project to confirm there are no callers before deleting it. I am removing it outright rather than keeping it or marking it deprecated, because an unused writer of `dirtyKeys` only makes the push bookkeeping harder to reason about.

`handleNext` in StreamActions has an empty body, and its comment says no caller builds its key kind. It belongs to the same cleanup. The next-episode start stays with the remote's playNextEpisode path. Tests should pin down that the remaining removal and tracking paths still publish records and mark dirty keys as they did before, and that the build has no leftover references to either method.